The old main screen misbehaves in several everyday situations. The home card warns about PRQ even when the newest record has none (stored as "-1"). Choosing another tab before the history tab's reply arrives leaves two screens stacked. A location request refused with "don't ask again" keeps being asked. On a device with Arabic digits, the date and time picked for a chat are stored in a form the app cannot read back. Dismissing the family-member picker before its replies still switches the person. Each should behave as the user meant.

Home, as the tests now see it, is whatever open() leaves at index 0 of the main view. The attention card for the newest record shows the heart rate and blood pressure views, and nothing checks the PRQ warning view. When the newest record's PRQ entry is "-1", meaning no PRQ was measured, that view probably still shows a warning. I want it gone in that case. In the test I set the first PRQ_array entry to "-1" before looking at home, and I assert that life_prq_view is GONE. I reach home through tab(2) rather than getChildAt(0), so the assertion does not depend on which child happens to sit first.

The tab problem is a race. Tapping the history tab (constraintLayout5) starts a request. Its callback probably adds the history view to MainActivity.main_view without checking whether the user has moved on. The fix is for each tab's reply to add its view only if that tab is still the chosen one. I prefer that to clearing main_view on every reply, because a stale reply should not wipe the newer screen either. The test opens the screen, taps history, and switches to tab(0). It then expects exactly one child in main_view, a user_compoment. The record and device tabs share the same pattern and are covered elsewhere.

For location, the permission result handler for request code 350 probably asks again on any denial. That fights Android's "don't ask again". The handler should ask again only while shouldShowRequestPermissionRationale is true. To pin this down, a small helper sets the rationale flag on the shadow package manager and notes the last requested permission. It then feeds a DENIED result for ACCESS_FINE_LOCATION and reports whether a new request followed. I expect one request when rationale is true and none when it is false. Comparing the objects by identity relies on each new request producing a new object, which I believe Robolectric does. That is worth a check.

The chat time problem is locale formatting. chat_compoment builds status_compoment.eat_v from the picked date and time. The formatting probably uses the default locale, so under ar-EG it writes Arabic-Indic digits. Those later fail to parse as a date. Formatting with a fixed ASCII locale is the right fix, not re-parsing with the device locale, because the value is stored and sent onward. The test sets Locale.Category.FORMAT to ar-EG and attaches a chat_compoment. It idles long enough for the date dialog to appear, then confirms the date and the time dialogs in turn. It requires eat_v to match four digits, slash, two, slash, two, space, two, colon, two. The format locale is restored in a finally block so other tests are unaffected.

Switching family members has the same late-reply shape. The picker sends its requests, and the replies set Common.global_PersonIndex even if the popup was already dismissed. The reply path should check that the popup is still open. The test chooses the second row, dismisses the popup by clicking it, and settles, expecting the index to stay 0. It then opens the picker again from the tab and chooses the same row, expecting 1, which shows that a normal choice still works.

Sibling test classes change alongside this one for decimal commas, double taps and the GI page. The production fixes span several components, and I will need to look at each reply handler for the same stale-view pattern.